The hybrid-view library we build against now calls its title-bar item type by a new name, and the old menu item class is gone. The title view's click listener for custom items still uses the old type, so the hybrid UI module no longer compiles. It needs to work with the renamed type so custom title-bar buttons keep responding to taps.

MenuItemClickListener is a package-private View.OnClickListener that the title view builds for each custom item. It holds the owning DefaultTitleView and a final field for the item, both set in its constructor, and it is typed against hybridview's MenuItem. DefaultTitleView now implements TitleBar2 with TitleBarItem in addItem, findItem and its item list. It iterates those items as TitleBarItem, so it cannot hand them to a constructor that expects MenuItem. That type mismatch is the cause of the build failure.

The fix is to retype the import, the field and the constructor parameter to TitleBarItem. I am not adding an adapter or a wrapper that converts between the two types. I am also keeping the class name and the menuItem field name, which keeps the change small and leaves the click body alone. The share listeners and ShareButtonHandler are moving to the same type. ShareButtonHandler's new provider calls still need a look to confirm they really remove and refresh the share button. A test should check that the module compiles and that tapping a custom item, such as the share button, reaches that item's listener.